The servers-screen singleton class exposes its ten content lambdas through custom ComposeFunction2 and ComposeFunction3 interfaces from the unnamed package. The sibling singleton classes for the about, VPN, settings and shared-text screens, and ComposableLambdaHolder itself, are moving to Kotlin's standard two- and three-argument function types. This class needs to follow, so that its fields and getters use the same standard types. Otherwise it depends on a parallel interface pair that nothing else will use. Callers should receive ordinary Kotlin function values. What each lambda renders should stay the same.

Today this class holds ten static content lambdas. Eight are typed ComposeFunction2: the servers title, the delay-test and subscription-refresh icons, the search label, and the share, delete, refresh and delete-item icons. Two are typed ComposeFunction3: the own-servers title and the nothing-found note, which take a LazyItemContentScope. The static initializer fills them all once, each wrapped in a ComposableLambdaHolder, and public getters return them with those same custom types. The file imports both custom interfaces from the unnamed package, and the header comment describes the eight as "unscoped ComposeFunction2 values".

The need comes from ComposableLambdaHolder. Its implements clause is changing from ComposableLambda, ComposeFunction2, ComposeFunction3 and a parameterised Function4 to ComposableLambda plus raw Function2, Function3 and Function4. Once that lands, the holder objects no longer satisfy ComposeFunction2 or ComposeFunction3. The assignments in the static block would then fail to compile, as would any caller expecting those types from the getters. So the fix is not optional for this file. The other singleton classes (about, VPN, settings, and the shared titles and labels) are receiving the same retyping, and this class has to stay consistent with them.

I could keep the custom interfaces and have them extend the Kotlin types. That would leave two names for one concept, and the holder is dropping them anyway. Another option is to type fields as ComposableLambdaHolder directly. That would leak the concrete class through the getters and couple callers to it. Using kotlin.jvm.functions.Function2 and Function3 matches what the holder now implements and what the sibling classes use. I keep them raw, like the holder's new declaration, because the previous interfaces were used unparameterised here too. Adding generics would mean choosing argument types that the rest of the code does not yet agree on.

Concretely, I replace the two unnamed imports with kotlin.jvm.functions.Function2 and Function3. I retype the ten private static fields and the ten getters' return types the same way: eight as Function2, and the own-servers title and nothing-found lambdas as Function3. I also update the header comment so it says Function2. The field comments about heading weight, lazy-item scope, and the delete bodies sharing logic with selector 16 versus 18 stay accurate, so I leave them. The static initializer itself should need no edits, since it only constructs holders and assigns them. The ContentLambdaSwitch bodies and their selector bytes do not change.

An edge case to watch is the arity split. The two lazy-item-scoped lambdas must remain three-argument functions, because they are invoked with a scope plus composer and changed flags. Accidentally typing them Function2 would compile against the raw holder but break callers that invoke them with three arguments. Beyond this file, any call site that still names ComposeFunction2 or ComposeFunction3 when reading these getters needs a look. That probably includes the servers screen composables that pass them into slots. If nothing references the custom interfaces afterwards, they can likely be deleted, but I would confirm that across the project first.

For tests, I want something that pins down that each getter returns a non-null value that is an instance of kotlin.jvm.functions.Function2 or Function3 as appropriate. The own-servers title and nothing-found getters should be Function3, and the other eight Function2. Each value should also still be a ComposableLambdaHolder. A rendering test of the servers screen should show the same heading, icons and list texts as before, confirming the retyping did not change behaviour.